The item list setters on CustomDialog.Builder (setItems and setSingleChoiceItems) have no visible effect: the items are stored, but the built dialog never shows them. Every screen that needs a pick-one dialog, such as the choice dialogs in settings, has to build and wire its own list by hand. The builder should show the item list, report the tapped position to the listener and then close the dialog. The settings choices should use it.

At present, showChoiceDialog in SettingActivity builds its own ListView with a simple_list_item_single_choice ArrayAdapter. It sets single-choice mode, checks the current item and passes the list to CustomDialog.Builder as a content view. Its own item click listener calls the ChoiceListener, dismisses the dialog and refreshes mAdapter. It works around the builder: setItems and setSingleChoiceItems store mItems and mItemListener, but create() never reads them, and the field comment says as much. The fix belongs in the builder, so every caller gets the same behaviour. The alternative, copying this hand-built list into each screen, keeps the duplication.

In create(), when mItems is set, I build a ListView and let it take the place of the custom view. It uses mItemResourceId and mItemTextViewId when they are given. Otherwise it uses a single-choice or plain layout depending on mIsSingleChoice. In single-choice mode it checks mCheckedItemIndex. The dialog body is white in both skins, so I wrap the context in a light theme to keep the item text readable. A click calls mItemListener with the dialog and position when there is a listener, then dismisses the dialog. Because of that, the settings code only saves the choice and refreshes the list, and must no longer dismiss the dialog itself. The ArrayAdapter import there goes away, and DialogInterface comes in. A test should open a settings choice, check that the current value is ticked, tap another item, and confirm that the dialog closes, the value is saved and the settings row shows the new value.